Subclasses of ApiSubscriber use misleading or meaningless parameter names. Constructors say alwaysShowResult/alwaysShowMessage or just z, and onFailure's flag is called showError, showMsg, isConnect or z. Readers cannot tell what the arguments mean. Name them consistently for what they actually control.

Today ReportCallback passes its view, a boolean and a String straight to ApiSubscriber's constructor under the names alwaysShowResult and alwaysShowMessage, and its javadoc speaks of "both flags". Its onFailure receives a boolean named showError. Other subclasses name the same parameters differently: isConnect, showMsg, or a bare z in VideoListCallback. From the new names I am settling on, these values are probably a loading-indicator switch with its text, and a flag saying the failure was a network error. I still need to confirm that against ApiSubscriber. A rename only clarifies meaning and leaves behaviour alone.

I could rename only this class, but the confusion is the same everywhere. So I use showLoading, loadingText and isNetworkError across every subclass and every anonymous ApiSubscriber in TikTokFeedFragment. In this class I also fix the javadoc so it names the loading flag and its text. Argument order and the empty onFailure body stay as they are. This needs no new test; the existing build and tests should pass unchanged.